The registration screen's result handler switches on bare numbers (31, 23, 24, 1, -2) to decide which message to show. Nothing says what these mean, and they are duplicated by hand across the user model, parsers and main screen. Status handling should read by meaning and stay in step with the rest of the app, with no change in behaviour.

Right now RegistActivity's handler dismisses the progress dialog and then switches on msg.what. The cases are 31 for a failed registration, 23 for a bad email, 24 for a bad password, 1 for success and -2 for a server error. The success case also calls setResult(1) and finishes. Those numbers only mean something because the User request code passes the parsed status straight to handler.sendEmptyMessage, and UserParser sets -2 when parsing fails. I'm moving all of these call sites to the shared CampusConfig constants: EMAIL_ALREADY_EXISTS, ERROR_FORMAT_EMAIL, ERROR_FORMAT_PASS, SUCCESS and ERROR_SERVER_ERROR. That way the producer and this consumer can't drift apart.

Java switch labels must be compile-time constants, so the CampusConfig fields have to be static final ints. Their values must equal the old literals, or registration messages will silently change. I'm leaving setResult(1) as it is, because it is an activity result code and not a server status. A test should send each status code and check that the matching string resource is shown. It should also check that success still returns result 1 and finishes.